The comment above the interests check in the post-sign-in flow says an authorized user without interests sees the interests screen "in Home's place". That misdescribes the flow and could mislead whoever edits it next. The comment should describe what actually happens.

The code builds a list of intents, `next`. When sign-in comes from the app, it first adds Home with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. If `config.isAuthorized()` holds and `InterestTagListFragment.getInterestTagIds(config.getUser())` is empty, it then also adds `InterestTagListActivity` with `EXTRA_IS_HOME` set to true. Home is never dropped from the list. The interests screen is appended after it, so it probably opens on top of Home and leaves Home underneath. "In Home's place" wrongly suggests Home is replaced, which could tempt someone to remove the Home intent or rely on Home being absent.

The behaviour is right, so I am only rewording the comment to "over Home". No logic changes, and no test is needed for a comment. When sign-in does not come from the app, Home is not added at all. I keep the comment short, and it still reads correctly for the app path, which is what it describes.